The particle code in several mod elements is cluttered with casts that do nothing, such as an int cast on the literal loop bound or a double cast around expressions that are already double. They make the spawn maths harder to read and review. Remove the noise without changing any particle position, count or velocity.

In the display tick, the loop runs to `(int) (9)`. Each of xpos, ypos and zpos is wrapped in `(double) (...)`. The expression inside already produces a double, because the `1.000000001490116D` factor promotes that term, and adding it promotes the whole sum. The cast sits outside the entire parenthesised expression, so dropping it and the parentheses leaves evaluation order untouched. `x + 0.5F` is still computed first, probably in float if x is an int, and only then widened. I keep the `0.5F` and `0.7F` literals and the grouping exactly as they are. Switching them to double or regrouping would shift spawn points by tiny amounts, and this is meant to be a pure readability cleanup. The later offsets of `-0.27000001072883606` and `0.2199999988079071` and the zero velocities stay as they are.

The same sweep goes through the other elements. That covers the portal particle doubles in requeeves, the Supplier and SoundEvent casts in cutesyGhast, and the float and parenthesis noise in raker, along with any imports that become unused. A useful check is to feed a seeded Random through the old and new expressions and require bit-identical xpos, ypos and zpos.